GetVideoAsync carries several local variables that add nothing. In the request-building code, the player id is copied into a second local before it goes into the post parameters. In both image-download helpers, the URL is copied into a final local just before the download call, once in the branch that creates the folder and once in the branch that finds the file missing. These copies make the code harder to read and trigger IDE warnings. I want them gone, with no change to what is sent to the server or to how images are downloaded and named.

In doInBackground, DeviceIDd is set to playerId and used only once, as the value of postDataParams.put("playerId", ...). Nothing reassigns it between those two points, so passing playerId directly sends the same value. The first image helper assigns this.logoAdd to fImageURLS1, and the second assigns Address to it. In both helpers this happens twice, once after mkdirs and once when tmpFile2 does not exist. Each copy is used only as the URL argument to starter.DownloadImage. These final locals look like what you would need to capture a value in an anonymous class or a lambda, but the call here is direct, so the keyword does nothing.

The fix is to pass the original expression in each place. Other options, such as merging the two DownloadImage calls in each helper into one after the if/else, would change the control flow. That is a separate cleanup and is worth keeping out of a plain dead-code removal. The file names stay the same: ImageName plus this.dateTimeUpd, and for the second helper also AddressOrder.

There is one subtle edge case. A final local snapshots this.logoAdd at the moment it is assigned. Reading the field inline reads it at the moment of the call. These are adjacent statements on the same thread, so the two are equivalent. Address is a parameter of the helper, so inlining it cannot change anything. The helpers still need a look to confirm no other code in them refers to fImageURLS1. The same tidy-up probably belongs in the related classes. DownloadImageTask builds a ContextWrapper it never uses, and the import that goes with it can be dropped. LoadingPage has a campid temporary that can assign "-1" directly, and GetFromStorage creates an unused File for "lvo15.arp".

There is no behaviour to assert beyond the existing behaviour. A test should capture the JSON body and check that the playerId key still carries the playerId value. It should also check that DownloadImage is called with logoAdd or Address as the URL, and with the same target file names, in both the missing-folder path and the missing-file path. Compiling with no unused-variable warnings in these spots is the practical check.